The shop voice list bean exposes its state-flip method under a misspelled name, `taglle`. The name is awkward to read and search for, and the doc comment in the activity repeats it. The method should be called `toggle` everywhere, with no change in behaviour.

The list bean's `taglle` flips `pushStatus` between "1" and "0" based on `isPushOn()`. `ShopVoiceActivity` calls it in two places. The click handler flips the row's bean before calling `presenter.saveShopVoice`, so `getPushStatus` sends the new value. `showVoiceCount` flips the bean at the given position and rebinds only that row. The misspelling is purely a naming problem.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation. Since the bean is a plain entity, probably not used from outside the app, a straight rename is enough. I update both call sites and the doc comment that mentions the old name. I should also search the project for any other callers of `taglle`, for example other adapters or presenters, so the build doesn't break. Behaviour is unchanged. A test only needs to confirm that `toggle` maps "1" to "0" and any other value to "1".